The lock screen frame class that reads the theme's engine type and builds the matching engine is harder to read than it needs to be. The XML scan compares parser events against bare numbers and needs a comment to explain them. The fallback check runs through a temporary flag. Engine creation copies fields into throwaway locals and casts. The error logging repeats a single-use logger variable. I want this tidied so it reads plainly, with no change in behaviour: the same engine is chosen, the same "ucd" fallback applies, and the same log messages appear.

Right now the constructor walks theme.xml with an XmlPullParser and loops until the event equals 1, acting on event 2 when the tag is "item". A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. Each item's engineType attribute overwrites the field, so the last one wins. Then createEngine is called. The two catch blocks each pull LogFormatterBase.getInstance() into a local before formatting an error. createEngine sets a boolean isEngineTypeValid, flips it when the type is null, empty or not a key in EngineFactory.INSTANCE.creators, and falls back to "ucd" when it is false. It then copies the registry, context, themePath and engineType into locals and casts both the map lookup and the create result. createUnlockView copies this.engine into a local before the null check.

Nothing here is broken. The issue is noise. The cleanest fix for the magic numbers is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly, which makes the explanatory half of the comment unnecessary. I keep the part that says the last item carrying engineType wins, since that is still a real behaviour worth stating. The logger locals go away and the call is inlined, matching how the info logs in this class already write it. The validity flag becomes the condition itself. In that condition I check containsKey(type) rather than containsKey(this.engineType). Both hold the same value at that point, but using the local reads consistently with the null and empty checks beside it.

Dropping the casts on creators.get(...) and create(...) only compiles if creators is declared as a typed map of String to EngineFactory.Creator and create returns LockScreenEngine. I need to confirm that in EngineFactory before relying on it. If the map turns out to be raw, the casts have to stay. I could also have kept a single local for the registry, but every other reference goes through EngineFactory.INSTANCE, so inlining is more uniform.

In createUnlockView, reading this.engine twice instead of through a local is fine, since nothing in between reassigns it. The constructor-failure path is unchanged: a null engine triggers createEngine and then createUnlockView on the result. The edge cases are unchanged too. A null or empty type, or one with no registered creator, still becomes "ucd". If "ucd" itself were not registered, get would still return null and the call would fail just as before.

A test should pin the behaviour down. A theme with several item tags should end up with the last engineType. A missing or unknown type should select the "ucd" creator with the frame's context and theme path. A frame whose constructor left engine null should still build one on createUnlockView. Malformed XML should reach the parse-failure log path without throwing.